The Tencent location setup on the travel map screen sets its request level with a bare number, 3. Readers can't tell what level of detail that asks for. The call should say its intent plainly, so the detail level can be checked and changed safely, with location behaviour kept as it is today.

When the location manager is initialised, the code creates a TencentLocationRequest, turns GPS on, and passes the literal 3 to setRequestLevel. The Chinese comment beside it only says "location request level" and gives no meaning. The SDK defines named constants for these levels. As I recall, 3 is the administrative-area level (province, city, district), between the plain-coordinates and POI levels. I'll confirm that against the SDK version the project uses before relying on it.

The fix is to swap the literal for the SDK's administrative-area constant, which leaves runtime behaviour unchanged. I am not choosing a different level such as POI: that would change what the callbacks get back and probably the cost of each request, and nobody has asked for that. No other call sites need to change. A check should confirm that the level on the request is still the same value, and that address fields like city still come through in the location callback.